The main menu screen still builds its two side-by-side buttons from the old button widget class. Other screens in the project now use the text button class that their actionPerformed handlers expect. This screen should follow the same type so that it compiles and its buttons dispatch the same way as everywhere else.

Right now MainMenuScreen's initGui clears widgets and adds two ButtonWidget instances, ids 0 and 1, at x = width/2 - 155 and width/2 - 155 + 160, y = height2/4 + 120 + 12. Their labels are formatted through FormatterHolder from ComponentRenderer.decodeText and GridPathfinder.unscrambleText on EMPTY_TEXT. The rest of the screens are moving to TextButton, and their actionPerformed now takes a TextButton, for example in LabeledButtonPanel and WorldMapScreen. This screen should probably match, or its widgets won't fit the handler signature.

The narrowest fix is to construct TextButton with the same four-argument form: id, x, y, label. Positions, ids and label sources stay exactly as they are. I shouldn't touch the label strings. This screen's actionPerformed and any other ButtonWidget references in it still need a look so they agree. A test should check that both buttons exist as TextButton with ids 0 and 1 and that their coordinates are unchanged.